Every SDK call (init, update check, SMS, register, login, pay lookup, order creation, logout, role info, real-name checks, order verification, and the online-time and logout reports) has its full server address typed out at the call site. Because of this, the requests cannot be pointed at a local fake server, so the init flow cannot be tested end to end. Moving to another environment also means editing a dozen strings. I want each call to get its endpoint from one shared place. Request parameters and signing must stay exactly as they are.

Today each public method in CalriNex builds a parameter map, puts a "sign" produced by Utils.getmap over whatever is in the map at that moment, and then calls WebApi.startThreadRequest with a complete literal address. There are two families of paths, /Api/Common/... and /Api/Member/..., plus /Api/Rolemember/... for role info, AuthCheck and the two reports. Every literal repeats the same base address, and CreateOrder appears twice, in two separate pay methods. Nothing routes through a shared definition, so a test cannot swap the base address.

The cause is that the endpoint is chosen per call site rather than owned by the networking layer. The fix follows from that. WebApi already receives every request, so it should also hold the endpoints. Each call site can then pass a named WebApi constant instead of a string. I considered adding a base-address field on AppConfig and concatenating paths in CalriNex. That would still leave path strings scattered across this class and make two places responsible for composing URLs. With WebApi owning them, the fake server in the tests only has to deal with one layer. How the constants are composed inside WebApi, and whether a test can override the base, needs checking in WebApi itself.

The mapping has to be exact. SdkInit, SdkUpdate, RequestSMS, Register, Login, GetPay, Loginout, Roleinfo, Isshiming, AuthCheck, verifyOrder, ReportUserOnlineTime and ReportUserLoginOut each get a constant, and both CreateOrder sites share one. Some of the names I'm matching against are odd. The login path pairs with ACTION_LOGON, CreateOrder with ACTION_CENTERTOPAY, and verifyOrder with ACTION_VERINFOWX. It is unclear why they are named that way, but what matters is that each resolves to the same path it replaces. Path case must carry over too, for example verifyOrder with a lowercase v and Isshiming.

The parameter handling must stay untouched. The sign is computed before the URL is picked and does not include it, so swapping the address argument cannot change any signature. The quirks in the parameter maps stay as they are. authToken is put without the empty-string append, so a null argument stays null. AuthCheck signs only its five fields with AppConfig.appKey. The logout report puts actionType after the sign line, so getmap never receives it. The online-time and logout reports pass their callbacks on continuation lines, and those arguments must remain in place.

Beyond this class, WebApi has to define or expose these constants, and probably anything else that hardcodes the same base address should move to them as well. That is worth a search. The fake-server test base needs a way to receive requests by path, which is why the tests look requests up by paths like /Api/Common/SdkUpdate rather than by full address.

The tests should pin down the init flow through the redirected endpoints. After a game starts, the callback log reads "[init: success]" and AppConfig.IS_INIT_SUCCESS is true. The following SdkUpdate request carries the non-empty AppConfig.Token and AppConfig.Sessid that init set. The SdkInit request carries the example activity's APP_ID as appid. A second test makes the server refuse init with a message. It checks that the callback log reads "[init fail: fail]", that the toast shows the server's message, and that IS_INIT_SUCCESS stays false. Both tests only pass if init really reaches the path its constant names, and the first also needs update to reach its path.